When the auto-attack task picks a skill, the local unit is driven through skill selection from the skill template table. It should instead be refreshed from the animation entry for that slot. Otherwise the character's visible state after an automated cast does not match the chosen slot.

In AutoAttackTask there are two places where a skill gets fired: the path that sends sendSetSkill for a target's pageId, and the path that sends sendSetMode for a slot. Both stamp startTime, set blinkOn from intTable[1] != 0, then call self2.selectSkill with GameState.skillTemplates indexed by either task.map.templateId or slot, passing intTable[0]. I want both calls to go through self2.update with GameState.animTable at the same index and the same intTable[0] argument. That way the unit is refreshed from the animation table entry and does not go through template-based selection.

I change both sites together so the targeted path and the slot path cannot drift apart. The packet calls, the timing, the one-second sleepMillis and the Unit.scrollTo restore all stay as they are. Unit is being reworked alongside this, so I still need to confirm that update accepts an animTable element plus an int. I also need to confirm that animTable is sized and indexed like skillTemplates for both templateId and slot. A test should check that after either path runs, the unit's animation reflects animTable at that index.